The navigation argument classes check for a key through an opaque helper in the okio package, and they compare fields with okio's equality utility. Argument parsing should not depend on an I/O library. It should read plainly, setting the bundle's class loader and checking for the key directly, so these classes are easier to understand and maintain.

In LogInQrFragmentArgs.fromBundle, the presence check for "parentDestination" goes through Okio$$ExternalSyntheticCheckNotZero0.m, which takes the bundle, the string "bundle", the class, and the key. Its exact behaviour is unclear. Judging by the arguments, it probably null-checks the bundle, sets the class loader and tests containsKey. I'll write that out in place: call bundle.setClassLoader with LogInQrFragmentArgs.class.getClassLoader(), then check bundle.containsKey("parentDestination"). The Parcelable/Serializable type check and the enum read stay as they are. One edge is a null bundle. Today the helper may have thrown a null-check error with the "bundle" name, and now the setClassLoader call throws a plain NullPointerException. I should confirm callers never pass null. After this, the okio import is unused and goes.

This class's equals compares parentDestination with != and never used Okio.areEqual, so only the comment that names it changes, to Intrinsics.areEqual. The sibling args classes need the same treatment. Where they compare strings or objects, they should switch to Intrinsics.areEqual. Tests should cover three cases. With the key missing, fromBundle should give the default. With the key present, it should read the value. Equality of two null destinations should still hold.